The JSON adapters in the search filters package, including DropDownRangeFilterJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear package called `zl` rather than from Moshi. These adapters should build and run against the real Moshi library, the same as the rest of the models.

In DropDownRangeFilterJsonAdapter, JsonDataException already comes from com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types, though, are imported from `zl`, a package whose meaning is unclear. The class extends JsonAdapter<DropDownRangeFilter> and takes a Moshi in its constructor. The body probably already uses Moshi's public names, so the fix in this file is to point those five imports at com.squareup.moshi. Nothing else in the class needs to change. Renaming through import aliases would keep the odd package around, so pointing straight at Moshi is cleaner.

The same `zl` imports show up in other adapters, such as FilterResponseJsonAdapter, DatePickerRangeFilterJsonAdapter and PropertyDetailsResponseJsonAdapter, so I fix those together. Some adapters elsewhere also call short method names like c() or m0(), and those need mapping to beginObject, selectName and similar. That part still needs checking file by file. A round-trip test through a real Moshi instance should confirm that a DropDownRangeFilter serialises and parses with unchanged field names.